In the choice activities list, a failed load of the next page leaves the page counter already advanced. The next retry or scroll then skips a page of results. The counter should go back to the last page that loaded successfully. Separately, the fragment's category should never be null when it has no tag.

The fragment probably increments `page` before it requests more data. When the result comes back empty-handed, it either takes the else branch of the data callback or gets `showError()`. Both paths switch to the network-error layout and leave `page` where it is, so the next attempt asks for a page past the one that failed. The fix is to decrement `page` in both failure paths. I guard this with `page > 1` so the first page never drops below 1. I keep it in the failure handlers rather than moving the increment to after a successful load, because the load-more trigger probably increments before the call elsewhere. I still need to confirm that.

`getCategory()` returns a non-null String, but `tag` on a Fragment is nullable, so I return `tag.orEmpty()`. A test should check that a failed load on page 2 resets `page` to 1, and that a failure on page 1 leaves it at 1.